The main window can show and save an MP3's tags, but it gives no way to get a readable record of them outside the program. Users want a one-click report that writes the open file's ID3v1 fields and ID3v2 frames as an HTML page next to the MP3 and says where the page went. The page's collapsible tree markup also has to be well formed: every section it opens must be closed, including after deep nesting.

Right now the window has open and save actions and nothing that exports tags. I'll add a button to the top bar that builds a tree from the open file. The root is the file name. Under it goes an ID3v1 branch with "label: value" leaves, using the genre combo for the genre name, and an ID3v2 branch holding one leaf per frame. I'll hand that tree to the existing tree2html and write the result beside the file as f+".html", then show the path in a status label at the bottom. Reusing tree2html keeps the expandable Dev( onClick markup consistent and avoids a second HTML writer. The part I distrust is how tree2html closes divs when it climbs more than one level, as it does from C back up to D, and when the tree ends at depth.

The tests should pin both points. For the report, open a sample file and click the button. The page should contain "title: Old title", "genre: Rock" and the TIT2 line with its description and "Hello". It should have exactly three Dev( toggles, and msg should end up holding the output path. For tree2html, build root{A{B{C}},D} and check that the count of <div openings equals the count of </div> closings. Then assert the exact closing sequence after C, so that a fix which merely balances the counts but puts closings in the wrong place still fails.